The waiting-course card in the study list sets up its ProgressView with explicit Java-style setter calls, and it still needs to use the shared click helper. Make this code read as idiomatic Kotlin without changing what the progress bar shows: lessonUsed filled against lessonTotal, starting from 0.

In WaitStudyCourseConvert the bar is configured with setMin(0F), setMax(data.lessonTotal) and setProgress(data.lessonUsed). Those setters probably sit behind Kotlin-visible min, max and progress properties on ProgressView, so I can assign through property syntax instead. The arguments and their order stay exactly as they are. Minimum first, then maximum, then progress, so the fill is still computed against the correct range. The comment about a total of 6 with 2 used filling one third stays true. I keep min before max on purpose, because if ProgressView clamps progress when max is set, reordering could change the result.

Separately, detailView.onClick is called below, and I am importing com.cyvaza.xuecheng.utils.onClick so the project's extension resolves. Only this file is changing, so the build needs checking. A test or a quick visual check should confirm that a total of 6 with 2 used still renders one third full.